The dial screen's content keeps its animation and status values (first/second scale and alpha, loading, status text, user) under a state type with an unclear name, W0_2. That makes the code hard to read and out of step with the standard Compose `State` interface used elsewhere. These holders should be typed as plain Compose `State`, with the screen behaving exactly as before: taps stay disabled while loading.

DialScreenContent stores seven injected values as W0_2 fields and only reads them through getValue(). The loading check is a clear case. It copies this.loading into a local, then computes clickable as the negation of its Boolean value, so a second action cannot start until loading clears. Nothing in the class needs more than read access, so the read-only Compose `State` interface describes these fields better than an opaque local type.

I am moving the field types and the local loadingState to androidx.compose.runtime.State and dropping the W0_2 import. I am keeping the constructor signature as it is, taking E_2 for the scales and alphas and Z_2 for loading, status text and user. One option would be to widen the constructor too, but its callers pass those concrete types, and the assignments only need E_2 and Z_2 to be subtypes of State. I still need to confirm that they are, probably through W0_2 today. The G_2, Z_2 and m0_2 imports stay, since they are still used.

The same rename has to happen wherever these holders cross class boundaries. That includes the button label class h_2's loading field, the collected-state locals in OrderListKt, the Rect animatable loop in LambdaDispatcher, and the state casts in UsagePanelLambda. Otherwise the types will not line up. A test should pin down that the project compiles and that the dial button is not clickable while loading is true and becomes clickable once it turns false.